The fee structure presenter factory, and several sibling presenter factories, refer to types with unclear names: the factory implements k.a.b and the disposable it is given is typed n.b.a0.a. The SchedulerProvider import also points at different packages from file to file. The result is hard to read and does not line up with the Dagger and RxJava types the rest of the app injects. These factories should be written against the real Dagger factory contract and RxJava's CompositeDisposable. They should also import SchedulerProvider from a single agreed package, so the dependency graph resolves cleanly.

Today FeeStructurePresenterFactory implements k.a.b parameterised on FeeStructurePresenter<V>. It holds three providers: ChatComponent, SchedulerProvider and a disposable typed as n.b.a0.a. Its create method threads those same types through to the factory constructor, and its static newInstance method threads them through to the FeeStructurePresenter constructor. What the short names stand for is unclear from the names alone. From how they are used, though, they fill the roles of Dagger's factory interface and RxJava's composite disposable. The file also imports SchedulerProvider from com.example.app.util.rx, while the sibling factories import it from app.utils.rx. There should be a single package, not two.

I'll make the class implement dagger.internal.Factory with the same type argument. I'll type the disposable field, the constructor parameter, the create parameter and the newInstance parameter as io.reactivex.disposables.CompositeDisposable. SchedulerProvider will come from app.util.rx. I keep CompositeDisposable fully qualified rather than importing it. That matches how PresenterFactory, CarouselPresenterFactory, StoreTestStatsPresenterFactory and RecommendReceiptPresenterFactory get the same treatment, so the factories stay uniform. Retyping only the disposable field would leave create and newInstance disagreeing with it, so every place the type appears has to move together.

Beyond the siblings, some things still need a look. The FeeStructurePresenter constructor has to accept a CompositeDisposable. Whatever module provides the disposable and the SchedulerProvider must hand out these exact types. The rest of the factory, probably a get method built from the three providers, has to agree with the new types. The main check is that the project compiles and the graph resolves. A small test should build the presenter through newInstance with a real CompositeDisposable and confirm the factory can be used wherever a Dagger Factory is expected.